The training tests do not exercise touches the way a finger on a device would. The drag helper hands its events straight to the choice view, so the layouts that hold the choice never see the gesture. Its coordinates are probably also read in the wrong frame. The tap helper takes a view, not an id. The type 1 test also never checks that a placed choice actually lands on its answer slot. I want every tap and drag to enter through the screen's window, as a real touch does. I also want the placement checked and the position assertions easier to read.

The tap helper now takes a View, computes its centre, and sends ACTION_DOWN and ACTION_UP to view.getRootView(). The drag helper looks up the choice view by id and calls dispatchTouchEvent on it for the down, six interpolated moves and the up. Both use one static touch(View, int, float, float). So taps pass through the hierarchy from the root, but drags skip every parent. The parents never get onInterceptTouchEvent, and a drag handled higher up never sees the gesture. The coordinates from centre() are probably in window space, while a view receiving an event directly treats x and y as its own local coordinates. The drag test probably passes or fails for reasons a device would not share.

My fix is to send every event to host.current().getWindow().getDecorView(). That is the single entry point a real touch uses, and its coordinate space is the window's. Then touch() no longer needs a view parameter. It takes the action and an int[] point, which matches what centre() returns and removes the repeated from[0], from[1] unpacking. It becomes an instance method because it needs host. I could keep getRootView() from the target view instead. But for activity views that is the same decor view, and naming the window once makes the entry point plain for drags too, since they start on a choice and end on a slot.

With the entry point fixed, tap can take an id string and look the view up itself. placeNormal then reads as four taps by id, and callers no longer fetch views only to hand them over. drag also stops holding a local for the choice view, because only its centre matters. One limit: events always go to the current activity's window. If a dialog is open, a tap through this path reaches the activity beneath it, not the dialog. The dialog button in the answer test goes through host.click, so that case does not arise here, but it is worth remembering.

I also want to tighten the assertions. The type 1 wrong-answer test records choice 1's screen position, places the choices, judges, and later checks that the choice returned to where it started. Nothing confirms that placing actually moved choice 1 onto answer slot 1. I will assert right after placeNormal that onScreen(choice) equals onScreen of layout_answer_1. That pins down the placement that the later reset undoes, so the reset check means something. The element-wise before[0] and before[1] comparisons, both there and in the undo test, become assertArrayEquals on the whole array.

The answer dialog test keeps a Dialog local only to assert it is non-null. Inlining that into assertNotNull(host.dialog()) drops the local and the android.app.Dialog import.

Elsewhere, AppHost now draws a frame on each step, and a DeviceMediaPlayer shadow handles a player started with no data source, in place of the EMULATE listener. Those shape what host.settle() does, so I need to check that the drag's settle calls and the undo and reset flows still behave. I will confirm that the configuration this test uses picks up the new shadow, since the training screens start players without a source. The tests should pin down three things. A tap and a drag through the window move a choice onto the intended slot. A placed choice sits exactly at its slot. Undo and the wrong-answer reset return it to its starting screen position.